The full-screen gallery pager does not build against the current component APIs. Each page calls a header component where the zoomable image should be, and the caption overlay calls a header with parameter names that no longer match. Several imports also point at packages that no longer provide those symbols. Each page should again show the zoomable image, with the loading indicator and error state driven by its callbacks. The tap-toggled overlay should show the caption, the page position and a back button. Without this the gallery screen cannot ship.

Inside each page, while `zoomScale` is false, the code calls `PageHeader` with `title = item.src`, `page = bgColor`, `onBack`/`onPrev` toggling `activeVideo`, and `onClose` setting `zoomScale`. That is the image loader's contract under the wrong name: a URL, a background colour, success/loading/error callbacks and a retry key (`dismissed`). `ZoomableImageView` now takes `imageUrl`, `backgroundColor`, `onSuccess`, `onLoading`, `onError` and `errorId`, so I call it with those. The mapping has to stay as it is:
- success clears `activeVideo`;
- loading sets it;
- error clears it and sets `zoomScale`;
- `dismissed` keeps feeding the retry key.

This preserves the invariant in the comment that the error content and the image never show together. The names `activeVideo` and `zoomScale` are unclear, but renaming them is out of scope.

The overlay call passes title, page, count, a visibility flag, a close callback and the haze state to `PageHeaderContent`. I route these to `PageHeader` under `curItemText`, `pageIndex`, `pageCount`, `showHeader`, `onBackClick` and `blurEffect`. I keep the `captionBig.ifEmpty { alt }` fallback and keep reading `pagerState.currentPage`, so the overlay still follows the settled page.

For the broken imports, I alias the current symbols to the old local names: `chooseThemeTheColor` as `adaptiveColor`, `LoaderBody` as `LoadingIndicator`, and `AppColors` as `AppPalette`. Aliasing rather than renaming every use keeps the body untouched, which matches how other screens are being fixed. `ru.x5.food.R` is probably needed for the `stringResource` lookups in the error content.

A test should check four things:
- The loading indicator appears during loading and disappears on success.
- An error hides the image and shows the error content.
- A retry that bumps `dismissed` reloads the image.
- The overlay shows `alt` when `captionBig` is empty, and reports the current page index and count.